The response entities, such as QrResponseResponse, map JSON keys through an annotation whose name and attribute are unclear, `o.RemoteModelSource` with `getCalendarDateSelectedColor`. Readers cannot see what the mapping does. The entities should state their JSON key names in the standard, self-explanatory Gson form. Every wire key should stay unchanged.

Right now every field in QrResponseResponse, and in the other entities that change with it, carries `@RemoteModelSource(getCalendarDateSelectedColor = "...")` from package `o`. The string in that attribute is the JSON key: "qrReceiveByPurpose", "maxReceivePaymentPurpose", "receivePaymentPurposeSuggestion". The annotation name and attribute name are unclear, so anyone reading the class has to guess that they control serialization. I'll replace each use with Gson's `@SerializedName(value = ...)`. I'll copy the exact key strings, keep field names and types, and swap the import.

The key strings must be copied exactly. Some differ from their field names, such as "checkinLogList" against checkInLogList and "CurCode" against curCode, and TokenPair maps "m" to second. These differences have to survive. TokenPair uses the fully qualified `@o.RemoteModelSource`, so an import search alone would miss it. I need to sweep the whole project for any remaining use, and probably check whether the `o` annotation can then go. A round-trip test should parse sample JSON into QrResponseResponse and confirm that all three fields fill, with maxReceivePaymentPurpose still held as a String.